The LSystemTest test class looks up the preset combo box from the window's content pane again in several places: in the initial-state check, in the preset listing test, and in the select helper. The other widgets are found once during setup and kept in fields. The lookup should follow the same pattern, so the tests read consistently and the lookup logic lives in one place. Test behaviour should not change.

Right now the setup block running on the EDT finds the text fields, checkboxes, text area and TurtlePanel once and stores them in fields. The JComboBox is the odd one out. The initial-state assertion, the presets test and the select(String) helper each call find(window.getContentPane(), JComboBox.class).get(0) again. That repetition is noise, and it hides that it is always the same single combo box. I'll add a JComboBox<?> field named menu next to boxes and assign it in setup the same way stringArea is assigned. The wildcard type matches what the presets test already uses locally, so getItemAt and getItemCount still work with the existing String cast.

After that, the three call sites switch to the field. The default-selection check becomes edt(menu::getSelectedItem), the presets lambda drops its local variable and iterates over the field, and select just calls menu.setSelectedItem(preset) inside edt. Every access still goes through edt, so Swing threading stays the same. Setup already indexes .get(0) for other components, so taking the first combo box is no riskier than before. No new assertions are needed. The existing tests are the check: the default selection should still be "Koch Curve", and selecting a preset should still drive the panel.